Constructor null checks in ArticleDetailViewModel, and in the other view models and handlers, go through the helper `C3.k_2.f`, whose name says nothing about what it does. Readers have to look it up to learn it is a parameter null check. The checks should read as the standard Kotlin runtime call so their purpose is obvious at the call site. Behaviour should stay the same.

ArticleDetailViewModel's constructor calls `C3.k_2.f(repository, "repository")` and `C3.k_2.f(prefsStore, "prefsStore")` before assigning fields. From the call shape it is a non-null parameter check that takes the value and the parameter name. The helper's name is unclear, so anyone reading the view model has to chase it down. I'll switch these two calls to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That is the standard call for this check, and it says what it does. I'll leave the rest alone: `articleId` and `cache` stay unchecked, as they are now, and the field assignments stay as they are.

The same swap goes into FeedViewModel, AskViewModel, the topic and leaderboard view models, and the share and Compose lambda handlers, so the codebase is consistent. I still need to confirm that `C3.k_2.f` behaves identically for null inputs, meaning the same exception type and message built from the name string. A test should pin down that passing null for `repository` or `prefsStore` still throws, and that the message names the parameter.